Several editor tests open the sheet and slide editors by hand-building intents with raw extras, then fire engine commands by bare numeric ids on the controller. They never touch the launcher or the menus a user actually taps, so they can pass while the real path is broken. The inserter singleton also lingers after each test and can carry one test's engine into the next. These tests should open documents the way the app does, choose actions from the visible menus, and leave no shared state behind. That way a passing run says something about what users see.

Today EditorInsertTest has two ways in. The newer tests use a helper that opens an editor through the launcher's open step, switches to edit mode and picks an item from the Insert menu. The older ones bypass all of that. An `open` helper builds a SheetActivity or PPTActivity intent with "INTCMD" 0 and "key_filename". The picture test then calls `getController().onMenuCommand(23)`, and the video-placeholder test calls `onCommand(OfficeCommand.ON_INSERT_BLANK_MOVIE, ...)`. The new-sheet save test hand-builds an intent with "INTCMD" 1 and "key_new_file" and calls `onMenuCommand(1)`. None of these show that a user can reach the action. They only show that a magic number does something.

The picture and blank-movie cases have no menu route in the helper this file already uses, so I drop them rather than keep them on the side door. With them go the `image` field and the `IImageInsert` override on the recording Engine, the `open` helper, and the SheetActivity, PPTActivity and OfficeCommand imports. The video, shape and table tests stay, since they already come in through the Insert menu. `answer`, Uri, Bitmap and ShadowMediaMetadataRetriever probably still serve them, so I'll check each import before removing it.

The save test is the one I rewrite. I get the default name from `FileUtils2.createDefaultFileName` for ".xlsx" in the files dir, which is what the office home's New gives a blank sheet. Then I start the editor the way that New does, using the launcher helper the other editor tests are moving to, and not a hand-written intent. To save, I click `R.id.actionbar_save`, idle the main looper for a second, and take the latest popup window. In its `R.id.actionbar_file_listview` I click the row whose adapter item equals "Save". DocumentFunctionTest picks File menu rows the same way, so the two stay consistent.

I used to assert the generated path separately and then check `engine.saved` against that path. Now I assert `engine.saved` directly against `new File(folder, "Spreadsheet.xlsx").getPath()`. That pins down two things at once: the name is plain, with no suffix, and the engine is asked to write exactly there.

There are a few edge cases. The popup is found as the application's latest popup window, so nothing else may open one between the click and the lookup. The idle before the lookup must be long enough for the menu to show. I loop over every row instead of using a fixed index, so reordering the menu won't break the test. If no row says "Save", nothing gets clicked, and the assertion fails on a null `engine.saved`, which is the right outcome.

The other fix is state. `ActionController` keeps a static `instance` that captures the engine when it is first made. `setUp` already nulls it through reflection, but nothing clears it afterwards, so a later test in another class could inherit this test's engine. I move the reset into a method annotated `@After` and call it from `setUp` as well. Each test then starts with a fresh inserter and leaves none behind. The tests should pin down that video, shape and table picks reach the engine through the Insert menu, and that File → Save on a new sheet writes to "Spreadsheet.xlsx" in the files dir.